The fields and locals that hold `InjectRule` and `JsInjectConfig` objects in the feature classes still carry older names such as `jsInjectStrategy`, `strategy`, `injectSession` and `session`. These no longer match the types they hold, which makes the injection code harder to read and search. Rename them across the feature classes so each name reflects its type. Behaviour must not change.

In Feature_OpenInApp the field `jsInjectStrategy` holds an `InjectRule`. `init()` builds it with `JsInjectUrlRules.MATCH_ALL`, the `JumpAppUrl` script, and the on-page-finished and on-progress-changed timings, then adds it to the config for `webView`. Later, in a main-looper `Runnable`, the code checks that `webView` and the field are non-null, resets the field's scripts to the new app URL, and refreshes the config. The name is left over from when the type was probably called a strategy, and so are `injectSession` and `session` for `JsInjectConfig`. Someone reading `jsInjectStrategy.setScripts` has to stop and work out what the object actually is.

I am doing a plain rename: the field becomes `injectRule` in Feature_OpenInApp, Feature_MapPlugin and Feature_NaviChannel. In Feature_NightMode the locals become `rule` and `config`, and in Feature_NaviChannel `injectSession` becomes `injectConfig`. I am not touching the null checks, the timings, or the order of `setScripts` and `refresh`, and I keep the remove/set/add sequence in Feature_MapPlugin as it is. The fields are private or package-private, so outside code probably does not use them, but a project-wide search is still worth doing. No new test is needed. The existing behaviour, where the rule's scripts are updated and the config refreshed when the app URL changes, should still pass once the code compiles.